In the item slot window, the two layout-15 buttons are held in fields with generic names ("primary" and "secondary"). Those names say where a button ranks, not what it does, so anyone reading the type-15 layout, the read-only handling or the popup menu code has to look up labels and action ids to tell the reorder action from the other one. I want the fields named after their actual roles so this code reads correctly at a glance. The window should behave exactly as it does today for both touch/read-only users and everyone else.

Today the constructor creates one button from `Strings.reorderLabel` with id 15 and stores it as `primaryButton`. It creates another from `Strings.clearLabel` with id 17 and stores it as `secondaryButton`. When `type == 15`, both are placed with `HudPanel.layoutButton` at positions 0 and 1, and the first becomes `centerButton` while the second becomes `leftButton`. `widgets` is rebuilt with the OK button, then the reorder button only when `GameState.touchMode` is false, then the second button. Later, when `layoutStyle == 15`, the popup menu gets the reorder button as its option. None of this is wrong, but "primary" and "secondary" hide which one opens the reorder menu, and that distinction matters in the read-only branch.

I am renaming the fields and not adding comments, because the names appear in every place that needs the meaning: layout, softkey assignment, the touch-mode filter and the menu. The reorder one becomes "arrange". I am naming the id-17 one after its action rather than after its `clearLabel` string. I should check the handler for id 17 to confirm that the chosen name really matches what that press does. The label strings, ids, positions and softkey slots stay as they are. The existing comment that says read-only users get "no primary button" still reads sensibly, so I leave it alone.

The fields are private, so the rename should stay inside this class. I will still search the class for any other reference to the old names beyond the constructor and the menu method, since a missed one would fail to compile. Any test should pin down behaviour that must not change. For type 15 in non-touch mode, `widgets` should hold OK, reorder and the id-17 button in that order. In touch mode it should hold OK and the id-17 button only. `centerButton` and `leftButton` should point at the right buttons, and the layout-15 popup menu should offer the reorder button.